The full player's quality badge never shows anything, because the player state never carries a music quality for the speaker's track. The badge should name the format of the stream the speaker is actually playing, such as FLAC or MQA, so listeners can see what they are hearing.

Right now `PlayerState.fromPlayLogicData` builds the state with `musicQuality = null`, so whatever drives the badge has nothing to show, whatever the speaker streams. The track's `mediaData.resources` list already describes the streams. The speaker plays the first entry, so that is the one the badge should describe. Picking the "best" resource would be wrong, because the badge has to reflect what is actually playing. I'm reusing `ResourceSelector.formatSelector` so the codec-to-quality mapping isn't duplicated. It probably also decides MQA-versus-codec precedence, and I should confirm that. When there is no track, no media data or an empty resource list, the quality stays null.

The activity has to collect `musicQuality` separately from the debounced state flow. It drops repeats, samples, and feeds a quality updater. Tests should pin that a FLAC resource shows the FLAC drawable with the content description "Music quality: FLAC", and that an `mqaInfo` state on the resource wins over its codec.